The socket code is hard to work with because it talks to the networking library through short, opaque names like `cj`, `ax.m`, `d_2`, `a(...)` and `n()`. Nobody can tell from reading the connection task what it configures or waits on. The wanted outcome is that this code, and the socket code alongside it, reads in terms of the library's own named types and calls. Connection behaviour must stay exactly as it is today, so future fixes can be made with confidence.

Today the connection task's run method does several things, all hidden behind unclear names. It creates an event loop group through `new i()` and builds a fresh bootstrap on the owner each attempt. It sets a channel class, sets two options (one a boolean true, one the value 20000) and installs `LiveChannelInitializer`. It then connects to `owner.host`/`owner.port` and waits on a chain of `f()`, `e()`, `s()` and `f()`. The finally block calls `group.n()`, sets `STATE_DISCONNECTED` and calls `handleClosed(reconnect)`. I plan to express each step with its readable counterpart: `EventLoopGroup`/`NioEventLoopGroup`, `Bootstrap`, `group`, `channel(NioSocketChannel.class)`, `option(ChannelOption.SO_KEEPALIVE, true)`, `option(ChannelOption.CONNECT_TIMEOUT_MILLIS, 20000)`, `handler`, `connect(...).sync().channel().closeFuture().sync()` and `shutdownGracefully()`. This is a one-to-one renaming, not a rework, so the control flow and the finally guarantee stay the same. The finally guarantee matters most: every attempt, even one that throws, must end disconnected with exactly one closed callback.

The owner's `bootstrap` field type has to match, and so does everything else that touches the library: the manager's channel field and methods (`close()`, `channel().isActive()`) and the initializer's pipeline setup. The two option keys and the blocking chain are the parts most likely to be mismapped, so I'll check them carefully. A test should connect to a local line-based server and confirm the task blocks until the peer closes. It should also confirm that a refused connection and a normal close each yield a single disconnected transition.